Ad, dialog and callback code refers to callback types through unclear package and class names such as eyd3OXAZgV and HISPj7KHQ7. This makes the code hard to read and to link with Kotlin callers. Callback fields and parameters should be declared with the standard Kotlin function and unit types.

Today NativeAdListenerForwarder stores its loadCallback as an eyd3OXAZgV, imported from a package whose name says nothing. It receives that value from NativeAdDisplayTask. The dialogs, AdModuleController, CallEndAction and PositionClickListener use the same unclear types for one-argument callbacks. HISPj7KHQ7 plays the role of a no-argument function, and OooOOOO.HISPj7KHQ7 is returned where a unit value is expected. Nothing about these names shows that they are just function types. I want to use kotlin.jvm.functions.Function1 here so the field type matches what Kotlin callers pass directly.

The forwarder only changes in its import, the field type and the constructor parameter type. The stored callback and its handling stay as they are. NativeAdDisplayTask has to change with it, because it builds the forwarder and passes its own loadCallback in. Every other user of the old types probably needs the same switch, including Function0, Unit.INSTANCE and kotlin.jvm.internal.Lambda, or the build will break on mismatched types. I still need to check that no caller elsewhere still passes the old type. A test should confirm that a Function1 handed to the forwarder is the one it keeps in loadCallback.